The audio editor's model download strategy still takes its KeepOriginal annotation and SmartLog logger from the audio SDK's own util package, while the rest of the codebase is moving to one shared commonutils package for these helpers. This class should use the shared versions so that keep-rules and logging are consistent across modules.

This strategy class in the engine download package imports KeepOriginal and SmartLog from com.huawei.hms.audioeditor.sdk.util. The audio common utilities, the dubbing engine, GRS helpers and the video AI modules are all being repointed to com.huawei.hms.videoeditor.commonutils. If this file stays on the old package, it keeps a dependency on a helper copy that is being retired. Those copies may also be removed, and then this file would fail to compile. I only change the two imports. The class body should need nothing more, provided the shared SmartLog exposes the same static logging methods this class calls and the shared KeepOriginal keeps the same retention and targets. I still need to check both of these, along with any proguard rules keyed on the old annotation name.

The other imports stay as they are: AIRemoteModel, ModelFileManagerStrategy and ModelPrecisionUtils. I'm not touching AIException here, even though a neighbouring model class moves it to the video AI common package. No behaviour test is really needed. The module should compile, and a release build should keep this class and its members under the shared annotation.